When a permission request goes through the invisible trampoline activity and the user denies it, nothing is reported back. Callers waiting on the messenger never learn the request is finished. The activity should always report once the user has answered: success when everything is granted, cancelled otherwise.

Today onRequestPermissionsResult folds grantResults into a single granted flag. It also requires the result count to match permissions.length on SDK 23 and up, or zero below that. It sends RESULT_OK only when both hold, then finishes. On a denial, or an interrupted request that returns a short or empty grantResults, it finishes without sending anything. The caller's Messenger handler is left hanging. Callers like LauncherActivity can be told that permissions were granted, but never that they were refused. That is probably why the callback side is moving toward distinct outcomes such as onGranted.

The fix is to keep the same granted computation, fold the length check into it, and always send: RESULT_OK if granted, RESULT_CANCELED otherwise, before finish(). I reuse the existing send() so the message shape stays the same: arg1 is the result code, arg2 the request code, and obj is null for permissions. The class comment needs to say this. The handler in PermissionUtils probably has to route RESULT_CANCELED to a denial path, and that still needs a look. Tests should cover three cases: all granted gives RESULT_OK, one denied gives RESULT_CANCELED, and an empty grantResults array gives RESULT_CANCELED on SDK 23 and up.